Each feed view model repeats the same sequence around its story request: set loading on, fetch, update the list only on a non-null result, and clear loading in a finally block. The copies can drift apart. Feed loading should behave the same everywhere without duplicating that sequence.

In this view model, the FEED_LIST task posts true to mutableLoading, builds the ref, and calls feedRepository.getActivityStoryList. It calls updateFeedList only when the result is non-null, and it posts false in a finally block. The friend feed, user feed and next-page paths in BaseFeedListViewModel do the same. The only differences are what each does before fetching (fetchPendingWorkouts in two of them) and which ref it uses. I'm moving the common sequence into a protected suspend loadStories in the base class. It takes a fetch lambda that returns a nullable EntityList<ActivityStory>. Extra work such as fetchPendingWorkouts can stay inside the lambda, so it still runs while loading is true.

The behaviour must stay the same. postValue is still used because the block may run off the main thread. A null result leaves the list untouched, and loading is reset even when fetch throws. The throw still propagates to enqueueExceptionTask, so the error is still reported under FEED_LIST. Tests should pin down three things: loading goes true then false on success, on null and on exception; updateFeedList is not called for null; and the exception still reaches the task handler.